The init screen activity uses a class called InvoiceHelper to decide whether an incoming launch link should skip the normal startup flow. The name hides that it handles launch deep links in general. The class should be renamed to reflect that role, with skip-init behaviour staying the same.

In shouldSkipInitInternal, VPInitScreenActivity reads the launch intent. It calls InvoiceHelper.canHandle on the intent's data and, only if that accepts, calls InvoiceHelper.handle(this, true). The normal flow is skipped only when both return true. The logic is sound. The trouble is the name: "InvoiceHelper" suggests something billing-specific, while here it acts as the gatekeeper for launch deep links in the com.garrinia.deeplink.handler package. I am renaming the class to LaunchDeepLinkHandler instead of adding a wrapper or alias, so there stays one clear entry point.

In this activity I only change the import, the two call sites and the explanatory comment. The short-circuit order and the true argument to handle stay exactly as they are. The class itself and any other callers of InvoiceHelper elsewhere in the project need the same rename, and I still need to search for them. A test should pin down that handle is not invoked when canHandle rejects the data. It should also check that init is skipped only when both checks pass.